The college screen's test helpers can only reach the first category tab and are private to its own test class. A new test elsewhere needs to start on the college home screen, switch to another category such as the live list, and open one entry by its id. Today that is impossible without copying code. The helpers also grab whatever college list they find first, which may be an offscreen page, and they click rows by position. The wanted outcome is shared helpers that open any category, act on the list actually on screen, and click entries by id.

Today the test opens `HomeActivity` on the college tab and waits until a `CollegeListNewsFragment` with a view and a non-empty adapter appears. It finds that fragment with `find`, which walks the support fragment manager and every added child manager and returns the first instance of the type. `openCollegeTab` is private and takes no tab, `detail` is package-private, and the first test clicks row 0 of the recycler directly. That works only because category 0 is what everyone wants and item "3001" happens to be first.

I now need a live-watch test in another package. It must open the college tab, move to category 1, click item "3004" and get the audience activity, and it reads `detail("3004")` for the like count. So the helpers must be public and static, and `openCollegeTab` has to take the tab index. The deeper problem is `find`. The ViewPager keeps neighbouring pages attached, so several `CollegeListNewsFragment`s can live under the fragment managers at once. A depth-first search returns whichever one the managers list first, not the one on screen. After switching to tab 1 it could still hand back the lecture list of tab 0.

I'll replace `find` with `shownList`. It asks the pager's adapter for the page at `getCurrentItem()`, casts the adapter to `FragmentPagerAdapter`, and looks only among that page's child fragments for a `CollegeListNewsFragment` that already has a view. Asking the pager directly is the only dependable way to know which page is shown. Improving the recursive search would not help, because fragment order says nothing about visibility. One thing to check: calling `getItem` here assumes the home adapter returns the page it already holds rather than building a new one. If it built a fresh fragment, that fragment would never be added, and `shownList` would keep returning null. `shownList` returns null rather than throwing when the adapter is null, the page is not added yet, or the list has no view. That lets it sit inside `waitUntil`.

`openCollegeTab(tab)` therefore works in stages. It waits for the pager to have an adapter, calls `setCurrentItem(tab, false)` with no animation so nothing is left mid-scroll, then waits until `shownList` is non-null and its data is non-empty. `clickItem(home, bulkId)` finds the row by `getBulkId()` instead of by position. It scrolls the recycler to that row and idles the main looper, because a row off screen has no view holder and `findViewHolderForAdapterPosition` would return null. Then it performs the click. If the id is not in the list it throws an `AssertionError` naming the id, so a missing fixture fails clearly instead of with a null pointer.

The existing tests move to `openCollegeTab(0)`. The share-and-open test takes its page from `shownList` and clicks through `clickItem(home, "3001")`. The `FragmentManager` import goes, and `FragmentPagerAdapter` comes in. `listOf` stays as it is.

What the tests should pin down: both existing college tests keep passing on tab 0, with three pager pages, "大讲堂" as the first title, two items, and the click on "3001" still starting `LectureHallDetailPageActivity` with that id as the extra. The new live test is the real proof that tab switching works. Opening tab 1 and clicking "3004" must start `PCAudienceActivity`, which can only happen if the helpers act on the shown page and not on a stale neighbour.